The filter library runs a filter chain by calling shader-loading, drawing, blending and result-saving steps on its renderer, but the base renderer doesn't offer them. The library needs to drive chains through the renderer type it holds, with a GL-backed renderer doing the real work.

Today BaseRenderer implements GLSurfaceView.Renderer and has applyNamedFilter, which just returns false. MobileImageFilterLibrary calls loadShader, blendBitmaps, blendBitmapWithTexture, blendTextureWithBitmap, blendTextures and saveResult on mfp.renderer, and it probably also needs draw, binding and release steps. The new GLRenderer extends BaseRenderer and overrides loadShader. I want the library to call these steps through the base type, so the base class has to declare all of them. I could make BaseRenderer abstract, but it already uses default implementations that return false, as applyNamedFilter does. Following that pattern keeps other subclasses compiling. The boolean steps return false, and the void ones (bindSourceTexture, saveResult, release) do nothing.

An edge case is the library calling saveResult after a blend fails. On the base class that call is harmless. A test should pin down that a plain BaseRenderer fails every boolean step, so the library reports the chain as failed and doesn't return a bad bitmap. The Map and Bitmap imports may need checking in this file.